VkClientAuthModel has helpers that are awkward to read. They take the model itself as a parameter and are passed `this`, even though they already run as members of that instance. The class also ends with an empty companion object that does nothing. Related code elsewhere in the auth flow has similar roundabout idioms. The goal is to make the model plainer and more idiomatic Kotlin, with no change in behaviour, so that later readers don't wonder why the indirection exists.

Right now removeBadAccessToken takes a VkClientAuthModel and reads model.appContext. It is called from a doOnComplete lambda with `this`. storeRemoteConfig does the same thing and assigns model.remoteConfig. Both are private member functions, so the receiver is already the instance. Passing `this` back in only suggests the method might act on some other model, and no caller ever needs that. Inside those lambdas `this` still refers to the enclosing VkClientAuthModel, so dropping the parameter and using appContext and remoteConfig directly does the same thing. The empty `companion object` at the end of the class declares nothing, so I'm deleting it too.

The one thing to check before deleting the companion is that nothing outside this file refers to VkClientAuthModel.Companion, for example extension functions declared on it or Java callers. If anything does, removing it would break compilation, so I'll search the project first. I'm keeping both helpers private and keeping their names. The alternative would be inlining them into the lambdas, but the named helpers document intent at the call sites, so I'm leaving them as functions.

The wider cleanup follows the same idea: drop temporaries and indirection that add nothing. In VkFastLoginButtonPresenter I'm inlining the single-use locals. In FacebookAuthPresenter I'm replacing hand-rolled `lazy` plus `.value` getters with `by lazy`, which keeps initialization on first use. None of this changes behaviour, so existing tests should still pass. A useful check is one that confirms vkConnectRemoteConfig caches the fetched config on the model, so that a second access returns it without another request.